In the device config binding for the guaranteed maximum price, the local variable holding the slider position is named as if it were a state of charge. That misleads anyone reading or changing the price-limit logic. It should be renamed to reflect what it actually holds.

In DevicesAdapter, the binding for the guaranteed maximum price converts `config.guaranteed_max_price` (falling back to 0f when null) into a slider position with `sliderValueToProgress`. It stores the result in a local called `guaranteedSoc`. If that position is above 0f, the code uses it as the initial value and checks `cbxEnabled`. Otherwise the limit stays disabled and the slider sits at the position for 50. The name suggests a state-of-charge value, probably carried over from similar SoC binding code, but it is a price-derived slider position. I'll rename it to `maxPricePosition`.

This is purely a rename within this block. The conversion, the 0f fallback, the greater-than-0f comparison and the 50f default all stay exactly as they are, so behaviour does not change. I only need to update the two other uses in the same if-block. No test should change. Existing behaviour around a null or zero price disabling the checkbox should still hold.